On the second posting step, the response to an image upload is declared as carrying a plain string, but the server actually returns picture details. The view then has to dig that data out by hand or cast it, and the compiler cannot catch mistakes. The calls that only report success or failure (setting mobile and email, deleting one picture, deleting all pictures) are also declared with a string payload they never use. I want each response typed to match what the server really sends, so the posting screen can read upload results directly and type errors show up at compile time.

Right now the presenter subscribes to four API calls with `HttpManager.OnResult<BaseResponse<String>>`. These are `setMobileAndEmail`, `uploadFile`, `deletePic` and `deleteAllPics`. For three of them the callback only checks `response.isOk()` before notifying the view or the listeners, so the `String` type argument says nothing useful. For `uploadFile`, the response goes straight into `view.showUploadFile(response, path)`, and the view probably needs the uploaded picture's identifier to delete it later through `deleteFile(imgId)`. Declaring that payload as `String` is simply wrong for what the endpoint returns.

The cause is in how the API service declares these endpoints. The upload endpoint should yield `BaseResponse<PicBean>`, and the status-only endpoints should yield a bare `BaseResponse`. Once the service interface says that, this presenter has to follow: `setNetWork` pairs the observable with an `OnResult` of the matching type. So the upload callback becomes `OnResult<BaseResponse<PicBean>>`, and that needs a `PicBean` import from the post entity package. The other three callbacks become `OnResult<BaseResponse>`.

I could have kept the status-only calls on some placeholder type argument, or typed everything as `BaseResponse<Object>`. That would just move the lie elsewhere. These endpoints carry no payload the code reads, and every callback only touches `isOk()`, so the raw `BaseResponse` states the intent honestly. The same approach appears in the training presenters. One declares its observable as `Observable<? extends BaseResponse>` so it can hold either the like or the unlike call. The other gives its request map a proper `Map<String, Object>` type and casts its list where it hands it to the view. For upload, though, the payload is real data, so it earns a concrete type.

Other code has to change along with this. The contract behind `view.showUploadFile` must accept `BaseResponse<PicBean>`, and wherever it reads the result must stop treating the data as a string. `showDeleteFile` and `showDeleteAllPics` must accept the raw `BaseResponse`. Any other caller of these API methods in the project needs the same update, so I still need to search for them. The null checks stay as they are. The delete callbacks still test `view != null && response != null && response.isOk()`. The upload callback still passes the response through whenever the view is present, even a failed one, so the view must keep handling a null or failed response and a null `PicBean`.

A test should check three things. Uploading a compressed image delivers a response whose data is a `PicBean` to `showUploadFile` along with the same `LocalMedia`. Deleting one image and deleting all images reach the view only when `isOk()` is true. Successful mobile and email changes still notify the tagged listeners. It should also cover an upload response with empty data, so the view is known not to crash.